Rotating the course search screen, or anything else that makes Android recreate it, must not leave two search fragments stacked on top of each other. Nothing checks this today, so a regression could slip through silently. I want an automated check that exactly one search fragment exists after recreation.

The existing tests in MyCourseSearchActivityTest build MyCourseSearchActivity with Robolectric and check what the ResourceSearchFragment in R.id.fragment_search holds. None of them cover recreation. The activity probably attaches its SearchFragment in onCreate. If it does that without checking savedInstanceState, the FragmentManager restores the old fragment and onCreate adds a fresh one, so the screen ends up with two. I still need to look at how the activity attaches it. This change only adds the regression test, so the test has to match what the activity does now.

I drive the lifecycle with an ActivityController: setup(), then recreate(). Then I count SearchFragment instances across getSupportFragmentManager().getFragments() and expect one. I count instead of calling findFragmentById because that lookup returns only one fragment and would hide a duplicate. A null entry in the list is harmless because instanceof simply skips it. I should also confirm whether ResourceSearchFragment is a SearchFragment subtype, since that would throw off the count. The test needs the support Fragment and ActivityController imports.